The three Volley response listeners in the admin add-service screen (fetching services, adding a service, removing a service) use confusing and inconsistent names. The raw server body is called `s` in two of them and `response` in the third. The parsed "error" boolean is then called `response` or `responses`, so `if (!response)` reads as the opposite of what it checks. I want all three handlers to use the same clear naming: one name for the raw body and one for the error flag. Behaviour, log text and UI outcomes must stay exactly as they are.

Right now the fetch and add listeners take the body as `s`. They log it, parse it into a `JSONObject`, and pull the "error" key into a local named `response`. The remove listener already calls the body `response` but stores the flag in `responses`. In all three the branch is `if (!<flag>)`, and success means error is false. Reading `if (!response)` suggests "if there is no response", which is misleading. The flag reads differently in each place, and that invites mistakes when someone edits one handler by copying another.

My plan is to rename the lambda parameter to `response` in the fetch and add handlers, to match remove, and to name the boolean `error` everywhere. I could instead keep `s` and only rename the flag. But then the three handlers would still differ, and `response` is the name Volley's listener reads most naturally with. Renaming the parameter to `response` while the old local is also `response` would shadow or clash, so the local has to be renamed in the same step. That is exactly why both renames go together.

Behaviour must not move. In fetch the flag is still read with `get("error") as Boolean`, in add with `getBoolean("error")`, and in remove with `get("error") as Boolean`. I leave those accessors alone even though they differ, because unifying them could change how a non-boolean "error" value fails. The log strings "getServices", "Add_service" and "removeService== " keep their text and still concatenate the raw body. Every usage inside each listener body has to follow the rename, including the `JSONObject(...)` constructor argument and the `Log.e` call. I should also check for any other reference to `s` or `responses` further down these bodies that the hunks don't show. If I miss one, the code either fails to compile or quietly picks up an outer name.

Since this is a pure rename, the tests that matter are regression ones. For each endpoint, a body with error false should take the success path: the list is populated for fetch, the message is toasted and the list reloaded for add, and the row with the matching `sr_no` is removed for remove. A body with error true should leave the list and views unchanged for remove, while fetch will already have cleared the list before parsing. A successful build also confirms there is no leftover reference.